The generated protobuf-lite message classes use inconsistent names for the same runtime pieces. Some files use short unclear names, and others, like PrimesSettingsBundle, use names that disagree with the rest. Examples are the builder type, the dispatch method and the empty-list sentinel. Every message class should refer to the same shared runtime names so the code compiles against one consistent base and is easier to read.

PrimesSettingsBundle extends ProtoLiteBase with ProtoBuilder as its builder type parameter. It overrides dispatchProto and starts settings_ from EmptyProtoList.VALUES. Across the project the base class and its helpers are being settled on one naming scheme. Sibling messages such as ItemList, StringList and ProtoMessage already move to MessageBuilder, dynamicMethod and EmptyProtoList.EMPTY_LIST. PrimesPluginSettings gets the same builder and method rename. If this class keeps the old names, the @Override on dispatchProto no longer matches the base method, and the builder and empty-list references no longer agree with the other messages. So I rename all three here rather than keep aliases around. Aliases would leave two names for one concept, and an aliased dispatch method could quietly miss its override.

The switch bodies keep their behaviour. Case 0 returns 1, case 3 builds a new instance, case 4 now builds a MessageBuilder on DEFAULT_INSTANCE, and case 5 returns DEFAULT_INSTANCE. Other files that still use the old names probably need the same update, and that needs checking. A test should confirm that a freshly made bundle has an empty settings_ list, that the builder case returns a MessageBuilder, and that parsing still round-trips a bundle that holds PrimesPluginSettings entries.